The guardian list screen, with its two tabs for the hosts I guard and my guardians, is still built on an older delegate base and older helpers and event types. The rest of the app is moving off these, so the screen needs to run on the shared fragment base, its standard string lookup and tab-state call, and the shared guardian event data. After the move it must behave as before. Both pages still get their data and config on every response, tab titles show a count only when a list has items, and right-to-left layouts still open on the first logical page.

Today `GuardianListFragment` extends `BaseViewDelegate`. It builds two `GuardianListItemFragment` pages, one per `GuardianConfigs` flag. It labels the tabs through `getLocalizedString` and opens on index `rtlLayout ? 1 : 0`, marking that tab with `tabLayout.updateTab`. When the guard-list response arrives, `updateGuardLists` fills two `GuardListData` events through `setConfig`, `setMyGuards` and `setMyHosts`. It sets the tab titles, with the size in parentheses when a list is non-empty, and posts both events through `EventDispatcher`. The same clean-up is going on elsewhere. In the game repository, luck-draw fields and the stored diamond balance are moving to their shared names. This screen is one more place still tied to the old helpers.

I'm making a type-level move, not changing behaviour. I switch the superclass to `BaseFragment3` and use the standard `getString` in place of `getLocalizedString`. The tab highlight goes through `updateTabState` instead of `updateTab`. The posted event becomes `GuardianData`, filled through `setConfigs`, `setGuardians` and `setGuardHosts`. I could keep `GuardListData` and bridge it, but the page fragments subscribe to the event type. Leaving two parallel classes means one side silently stops receiving posts. So everything that posts and everything that subscribes has to agree on a single class. The pages need a look to confirm they listen for `GuardianData` and read the renamed accessors. I also need to confirm that `updateTabState` takes the same arguments, the tab and the state `0`.

There is one thing I can't settle from this class alone. The adapter is still built with `(host.fragment).getChildFragmentManager()`, so `host` has to resolve under the new superclass. I need to check what `BaseFragment3` exposes, or whether that expression should become the fragment's own child manager. The same goes for `getString`: it must return the localized resource the old helper did, so translated tab labels don't fall back.

The edge cases are the ones the comment in `updateGuardLists` calls out. Both events are posted even when a list is empty, so each page always gets its config. The empty branch only sets the plain title and never calls the list setter. The guards event carries `GuardianConfigs(true, …)` and the hosts event carries `false`, matching how the pages were created. The hosts title goes to `rtlLayout ? 1 : 0`. The guardians title always goes to index 1. That index logic deserves its own look under RTL, but I'm leaving it exactly as it is here.

A test should post a response with one list empty and the other with, say, three entries. It should then check that two events arrive with the right config flags, that only the non-empty one carries entries, and that its tab reads the label followed by "(3)" while the other shows the bare label. A second case should cover `rtlLayout` true and check the starting page and which tab is highlighted.